The member row in the voice chat bottom-sheet menu shows the wrong details. Its secondary line is built from the member's nickname and id, and its picture comes from the profile URL. It should instead show the member's extra descriptive text and sub-text, and use the member's thumbnail image, matching how member data is now meant to be shown. Also, when an expected view is missing from the row layout, the failure should come at the lookup itself rather than later at some unclear point.

In `VoiceMenuDialog`, each member row inflates `R.layout.b8` and sets four things. The name goes into `R.id.tw` with the crown drawable. A secondary line goes into `R.id.Zy`, shown when `nickname != ""` or `id` is non-empty, with the text "nickname ㆍ id". The thumbnail is loaded from `profileUrl` through `loadThumbnail`. The volume `SeekBar` gets the current volume and the listener. The problem is the data source: the line should describe the member using `etcText` and `etcSubText`, and the image should come from `thumbnail`. I probably need to confirm that `LimeGroupUser` exposes those fields with the nullability I expect.

I keep the visibility condition the same shape and only swap the fields. It is `etcText != ""` or `etcSubText?.isEmpty() == false`. The existing comment about a null value still showing the line gets reworded to `etcText`. I am not redesigning when the line appears, only where its content comes from.

The `findViewById` calls return platform types. In Kotlin, a missing id would surface as an NPE wherever the value is first used. I make each lookup non-null explicitly with `!!`, covering `loadThumbnail`, the title, the subtitle and both `SeekBar` lookups, so a layout mismatch fails at the lookup line. I apply the same treatment in `LimeVoiceChatFragment`, its member adapter and `LimeGroupAdapter` so these files stay consistent.

A test should bind a user with known `etcText`, `etcSubText` and `thumbnail` and check several things. The subtitle reads "etcText ㆍ etcSubText". The subtitle is `GONE` when `etcText` is "" and `etcSubText` is empty or null. The thumbnail request uses the `thumbnail` URL. The seek bar's progress equals the passed volume.